The My Clubs screen in the aggregate app lists the clubs a user has already saved through the chain search, but it offers no way to add another one. Once a user is on this screen, the only way to reach a new club is to leave it and find the chain search some other way. The screen should have an add button in its title bar that opens the chain search, so a user can add a club straight from their list. The title bar should still read "My Clubs", and no edit action should be shown there.

Today onCreate in MyClubsActivity inflates the shared activity_simple_list layout and writes title_my_clubs into its plain simple_list_title TextView. It then reads the "///"-joined JSON clubs from preferences into rows for the ListView, and tapping a row selects that gym and loads its configuration. A plain TextView cannot host actions, which is why there is nowhere to put an add button. The project already has a toolbar layout for the aggregate app with action buttons, reachable through the ToolbarAggregateAppWithActionButtonsBinding view binding, and it has title, add and edit buttons.

I would rather not edit activity_simple_list, because other screens probably share it. So in MyClubsActivity I hide simple_list_title, inflate the toolbar binding, and insert its root at index 0 of the list view's parent so that it sits above the list. I set its title to title_my_clubs and have addButton start SearchScreenActivity. The chain search then adds the chosen club to the saved list. One thing I still need to check is whether the rows are rebuilt when the user comes back. They are built in onCreate, so a new club may not show until the activity is recreated. Another is whether the list's parent is a vertical container where index 0 really puts the toolbar on top.

A test should build MyClubsActivity with Robolectric and pin two things down. The edit_button must be GONE, which assumes the toolbar hides it by default; that needs a look in its layout. Clicking add_button must start an intent whose component is SearchScreenActivity. Putting this test next to the existing SearchScreenActivityTest keeps the chain-search flow tested in one place.